DispatchTask's default branch takes a class named l_2 from the com.google.android.material.datepicker package, and reads its RecyclerView from a field called k0. The names say nothing, and the class sits in a library's package. I want a clearly named holder in the project's own package, so the scroll branch and its test are readable.

Today, when type is not 0, 1 or 2, run() casts data to l_2 and reads k0 to get the RecyclerView. If layout is not suppressed, it builds a ListLayout from that RecyclerView and scrolls. The holder class lives in com.google.android.material.datepicker. Nothing about l_2 or k0 says what they hold, so the constructor's javadoc has to speak of "an l_2". I will move the class into work.foreground and rename it CalendarHolder, with its field renamed recyclerView. A doc comment alone would leave the misleading package and the meaningless names in place.

The behaviour stays the same. A wrong type for data still throws ClassCastException, and the suppressed-layout check is untouched. I also need to drop the material import, update the javadoc, and rewrite ForegroundStarterTest to use the new names. That test should still show three things. With no layout manager, the run does not crash. With layout suppressed, no smooth scroll starts. Once suppression is lifted, a smooth scroll does start.